Grandpa's rare scene in the village never sends him swimming. His plain swim and his swim with the rubber duck should be among its choices on a summer day with nothing falling. The summer village test checks that in a summer noon in Moscow the rare scene offers mowing, football, the workout and fishing, and that each of them starts. It needs to cover the two swims in the same way, so that they are known to be offered and to start.

The summer village test builds a GrandpaRareScene for grandpa and checks that candidates() includes MowScene, GrandpaFootballScript, GrandpaWorkoutScene and GrandpaFishingScene. It then runs each of these, plus CoffeeScene2, through runScript and waits until the scene's id reports started. The rare scene is now also meant to offer GrandpaSwimmingScene and GrandpaDuckSwimming, gated on daytime with the season being summer. If the summer test knows nothing of them, they could fall out of the candidate list, or fail to start, and nothing would notice.

I am extending this test rather than writing a new one, because it already sets up the right moment: summer, noon, Moscow. I fold the two swimming checks into the existing fishing assertion. I also add the two scenes to the run loop with the ids "grandpa_swimming" and "grandpa_duck_swimming". Those ids need a look against the scenes' own constructors, since the loop asserts started(id) by that exact name. The class doc and the comment in the test get updated to mention swimming as well.

The other side is winter. The swims must not be offered then, and fishing must not be either. That check belongs in the winter village test, next to the sunbathe and sled checks, and it asserts that no candidate is one of the three. The summer gate rests on the season value being exactly "summer". Spring and autumn are probably also excluded, but neither test pins that down. The summer check also depends on daytime, and a noon setup should satisfy it.